Removing a video evidence item (such as MEDIA_MP4 or the 3GP types) from a signature object does not work. The video stays in the signature's video list, so discarded footage would still travel with the signature. Removing a video by its index should actually delete it from that list.

In Signature's evidence removal, the video media cases (MEDIA_3GP2, MEDIA_3GP, MEDIA_3GPP and, probably, the MP4 case falling through with them) call removeEvidenceByIndex against BioFeature.SoundArray, not VideoArray. This is most likely a copy-paste slip from the audio branch. The effect is that a video added with addEvidence is never found by its index, so it stays in VideoArray. If a sound item happens to share that index, the sound is removed in its place. The fix is to point that branch at VideoArray. The audio and default PhotoArray branches stay as they are, and the add path probably already stores video in VideoArray, which the test relies on.

In SignatureAPITest I build a SignatureObj with the TYPE_XYZ rule. I add an MP4 evidence at index 7 and assert the return value is 0. Then I remove index 7 with DataType.MEDIA_MP4 and assert VideoArray is empty. That pins down removal by index for the video types.